When a video in the player's play overlay buffers, either at startup or mid-playback, the thumbnail and the play button come back over the video. The thumbnail should stay hidden once playback has started, and the play button should stay hidden while the video is effectively playing through a buffering pause.

Right now onPlayStateChanged counts only STATE_PLAYING and STATE_PAUSED as "started", so the thumbnail reappears on STATE_BUFFERING or STATE_BUFFERED. The play button is shown for every state except STATE_PLAYING, so any buffering event flashes it over a video the user never paused. I widen the "started" set to include both buffering states. For the button I derive a separate "playing" flag that is true for STATE_PLAYING and STATE_BUFFERING. STATE_BUFFERED is ambiguous, because buffering can finish while the video is paused, so there I ask controlWrapper.isPlaying() and fall back to showing the button when the wrapper is null.

The loading view stays hidden in every state, as it already is. A test should check that the thumbnail is hidden for all four states, that the button is hidden on BUFFERING, and that on BUFFERED the button follows isPlaying().